The user-picker row in the "pick users" screen still targets the old view-holder base API. It overrides `bindItem`, reads `dataBinding`, and accepts a nullable item view. The shared `UserViewHolder` base is being moved to a cleaner API: `bind(data)`, a `binding` property and a non-null `View`. This row needs to follow so the project compiles and the check-to-select behaviour keeps working as it does now.

`UserPickViewHolder` extends `UserViewHolder` and overrides `bindItem(data: User)`. It calls the super implementation, then sets the formatted name (from `UserNameFormatter.format` with the uid) on `dataBinding.nameView`. It makes the checkbox visible, attaches itself as the `OnCheckedChangeListener` before setting `isChecked` from `userMap.containsKey(data.userName)`, and wires `dataBinding.container` so a click toggles the checkbox and then updates `fab` visibility. Because the base holder now exposes `bind` and `binding` and takes a non-null `itemView`, this subclass has to be renamed in step: override `bind`, call `super.bind`, read every view through `binding`, and change the constructor parameter from `View?` to `View`. A thin adapter inside the subclass that keeps the old names would be an alternative, but it only hides the migration, so I will rename the members directly.

The behaviour itself stays as it is. Listener registration still comes before `isChecked` is set, and the toggle still goes through `onCheckedChanged` to update `userMap`. Callers that build this holder probably need checking: any that pass a nullable view, most likely the adapter creating it, now have to supply a non-null one. A test should bind a user whose name is in `userMap` and check that the box starts checked. It should then click the container and check that the user leaves the map and that `fab` goes `GONE` once the map is empty.